The call sites in the pop-up diamond event generator pass named arguments whose names no longer match the constructors and factories they call. This affects AnimationEventGenerator, AnimationType.AnimationDataHolder, PauseEventGenerator and Event.ModifyObject. Parameter names across the event and animation code have been made consistent, and this file still uses the old labels (animatable, dataHolder, data, subject, pauseTrigger, obj), so it does not compile. The call sites need to use the current parameter names. The diamond's movement, sprite animation, random pause and bonus modification must behave exactly as before.

PopUpDiamondEventGenerator builds its events in four steps. It queues two AnimationEventGenerators: one moves the object using PopUpDiamondAnimation.createObjectAnimation, and one animates the sprite using createSpriteAnimation. It then adds a PauseEventGenerator driven by a TimedTrigger of the randomly computed pause. Finally it emits an Event.ModifyObject with a DiamondBonusEventGeneratorObjectInitializer. Each of these is called with named arguments. The parameter names across the codebase are converging on one vocabulary: gameObject, animationType, animationData, animationSubject, trigger. These labels are now stale.

The fix is purely a relabelling. Switching to positional arguments would also compile, but other call sites, such as the mission and energy-colour generators, are moving to the descriptive names. Named arguments also protect against silent reordering in AnimationDataHolder, which takes both data and a subject. So I keep the calls named and use the new names. The values stay identical: the same gameObject.dim, gameState.viewport.dim, random and spriteDim inputs, the same AnimationSubject.MoveObject and AnimateSprite choices, and the same randomPause. The comment ending "not when it plays", just above the movement AnimationEventGenerator, should still hold.

What else changes: probably any remaining caller that uses the old labels, which I should search for project-wide rather than assume are all handled. No behaviour changes, so a successful compile is the main check. A test that builds the generator and asserts the emitted event sequence is still move, sprite, pause, then modify would pin down that nothing shifted during the rename.